The avatar-loading code in ApproverRecordAdapter and several sibling adapters refers to the image loader through cryptic classes, d_2 and f_2 in d.k.a.b, and a one-letter method call, f_2.g().a(...). It is hard to read and tied to names nobody recognises. These adapters should use the image library's normal public API so the code is understandable and keeps building against the real library.

Right now ApproverRecordAdapter keeps an imageOptions field typed as d_2 and shows each approver's avatar with f_2.g().a(avaUrl, holder.image, imageOptions). From how they are used, d_2 is plainly a display-options object and f_2.g() a singleton loader whose a(...) draws a URL into an ImageView. That matches Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options). So I can import those two classes, retype the field as DisplayImageOptions and switch the call to displayImage. The arguments and their order stay the same: the full avatar URL from UiHelper.toFullUrl, holder.image, and imageOptions.

The same pattern appears in WorkerApproverAdapter, WorkLeaveAdapter, WorkerSearchAdapter, WorkerMailAdapter, SearchFriendAdapter, ApproverAdapter3, WorkerInfoPagerAdapter and DiscussionAdminAdapter, so I change them all together. I still need to check that the value assigned to imageOptions in the constructor is a DisplayImageOptions. It is probably AppConfig.imageOptions, and that field's declared type in AppConfig may need the same change. After that, nothing should still import d.k.a.b. A quick check is to build the project and confirm avatars still render in an approver record list.